In multiple-choice questions, deselecting an option does not update the recorded answer. The answer for the question is only reported when an option gets selected, so after a user unticks an option the stored answer still includes it. Options can also flip on their own when the list redraws, because a tap that was already handled gets acted on again. Deselecting should report the current full set of selected options, and each tap should toggle its option exactly once.

Right now, when `clickPos == position` during binding, the multiple-choice branch looks up the option's state in `map`. If the option was selected, it just sets it to false and does nothing more. If it was not selected, it sets it to true, builds `result` by joining the `biaoti` letters for every true entry, and posts an `AnswerBean` whose id is `currentPagePosition`. So a deselect never reaches the receiver. Also, `clickPos` is never reset. Any later rebind of that row, such as a scroll or a `notifyDataSetChanged`, finds `clickPos == position` again and flips the option a second time.

My fix is to toggle with `map.put(position, !aBoolean)` and then set `clickPos` back to -1 right away, so the tap is used up once. After that I rebuild `result` and post the `AnswerBean` every time, whether the option was selected or deselected. I'm choosing to post the whole recomputed answer rather than send something like a "removed" event, because the receiver already expects a full answer string for each page id, so nothing about the contract changes. I'll update the field comment on `clickPos` and the comment about posting to match the new behavior.

There is one edge case. If the user deselects the last remaining option, `result` becomes the empty string, and that empty answer gets posted. I still need to check whether the receiver treats an empty answer as "unanswered" or trips over it. I should also check that single-choice code doesn't depend on `clickPos` staying set.

Tests should cover three things. Selecting and then deselecting an option should post the answer without that option. A rebind after a tap should not change `map` again. Deselecting everything should post an empty answer.